The data-loading methods across the activities, fragments and dialogs call their Volley request `logoutRequest`, even though none of them logs anyone out. They fetch lists, user info or orders. That name misleads anyone reading or searching for real logout code. The request variables should get names that match what they do, with no change in behaviour.

In this activity, the method that posts to the `/v1/init` endpoint builds a `JsonObjectRequest` with an empty JSON body. It puts all parameters into the URL through `Utils.joinParams`, then adds the request to `Application.mRequesQueue`. The local variable holding that request is called `logoutRequest`. The same name turns up in many other screens that load winning records, payment history, term data, user info and orders, and even in a PayPal `StringRequest`. It was probably copied from one place to another, and now it makes a search for logout code hit every fetch.

I'm renaming it to the neutral `dataRequest` everywhere it appears, rather than giving each one a name tied to its endpoint. That keeps the sweep uniform and easy to check. The variable is local and used in only two places per method, so there is nothing else to update. While I'm there, I'll also rename `editNameDialog` in `TermActivity` to `buyConfirmDialog`. Behaviour stays the same, so a build that compiles cleanly is enough. I'll also grep afterwards to make sure no `logoutRequest` is left in files I haven't opened yet.